The backup scheduler references the alarm receiver class directly, which ties the scheduling code to the settings utilities package at compile time. The alarm should keep targeting that receiver without the class dependency, so scheduling still works when the scheduler is built or moved on its own.

Right now BackupScheduler builds its broadcast intent as new Intent(app, BackupAlarmReceiver.class) with the ACTION set, and that means importing com.lx.lfplayer.settings.utils.BackupAlarmReceiver. The only thing the scheduler needs is an explicit component for the PendingIntent that AlarmManager fires. It does not need the class itself. So the hard import is an unneeded coupling between this class and the settings utilities package. I swap it for new Intent(ACTION).setClassName(app, "com.lx.lfplayer.settings.utils.BackupAlarmReceiver"). That gives the same explicit intent with the same action, but names the receiver by string, and the import can go.

The catch is that a string name won't fail to compile if the receiver is renamed or moved. Some other build step would also need to keep that name, so it needs checking. Request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay unchanged. That means alarms.cancel(pending) still matches any alarm scheduled earlier. A test should check that the scheduled PendingIntent's component resolves to the receiver's full name and carries ACTION.